Event-bus codes in the salesman onboarding screens are referenced as opaque numeric names like eventCode1000013 and eventCode1000002. Readers can't tell which event is meant or which event subclass a handler may cast to. That makes mismatched casts easy to introduce. The codes should be referenced by names that say what each event means.

In SalesmanCorporationBusinessInfoActivity, onEventReceived compares the event code against Constants.EventBusCode.eventCode1000013 and casts to IndustryEvent. It compares against eventCode1000002 and casts to AddrAreaEvent. The only thing tying a code to its subclass is a comment repeating the numbers. The same pattern appears in the company, small-business, bank-card and user-info activities, and in the cash account refresh codes. The fix is to give the constants meaningful names: industrySelected, areaSelected, bankSelected, and homeRefresh/mineRefresh/cashRefresh/aggregateRefresh/cashAccountRefresh. Every reference then moves to the new names. I'm not changing dispatch to type checks with `is`, because the goal is readability without changing behavior.

The numeric values must stay the same, so publishers and subscribers still match. I still need to check that no caller elsewhere uses the old names. I'm leaving the existing comments as they are. They still mention the numbers, which may be worth updating later. A test should confirm that an area or industry selection still fills in these fields.